The map-type handling uses a bare literal 1 to mean the normal map type, both in the photo grid's fallback and in the stored-preference default. Readers have to know Google Maps' numbering to follow it. The code should state its intent directly, with no change in behaviour.

In PhotoGridFragment, when mapProjection is non-null and reports a map type of 0, the code sets it to 1, and the comment explains that 1 means normal. PreferencesStore does the same kind of thing: it reads "mapType" with a default of 1. Both places depend on a magic number that only makes sense if you remember the Maps SDK's constants. GoogleMap.MAP_TYPE_NORMAL already exists in the Play Services maps library, so I'll import it and use it in both places. I could define a local constant or leave the comment to explain the literal, but the SDK constant is the actual source of truth and needs no comment.

The value 0 in the condition probably matches MAP_TYPE_NONE. I'm leaving that comparison unchanged, because the request is about the normal type and the comment talks about a stored 0. Behaviour has to stay identical, so a test should check two things: a projection with type 0 ends up as MAP_TYPE_NORMAL, and other types such as satellite are kept.